The agricultural-helper list screen misbehaves around its "load more" footer. After the screen goes to the background and comes back, a second footer can appear. Tapping the footer also counts as tapping a list item. When the list comes from the cached copy rather than a fresh fetch, "load more" asks the server for the wrong page and repeats rows. The list should show exactly one footer, the footer should not act as an item, and each next page should continue from the last row shown.

In AgHelperActivity, message 10 (the first load) replaces `list` and the adapter, and it calls `helperlistview.addFooterView(footview)` each time. Any later first load, probably one triggered by a restart, adds the same footer view again. The footer is added as a normal row, so a tap on it reaches `onItemClick`. Tapping `tv_load` also does `start = start + 10`. That assumes every page holds exactly 10 rows. It goes wrong when the list was filled from the cached data in MyApplication, for example with 12 rows. The request then starts at 10 and brings back rows that are already on screen.

My plan is to add the footer once in onCreate, right after its views are found and before any adapter is set, because older ListView versions reject a footer added after that. I'll use the non-selectable form, `addFooterView(footview, null, false)`. For paging, I'll set `start = list.size()`, so the offset always follows what is actually held, whether it came from the cache, a partial page, or a restart. I still need to check that `list` can't be null when `tv_load` is tapped.

The test should pin down three things. The footer position reports `isEnabled` as false. After pause, stop, restart and resume there is still exactly one footer. With 12 cached rows and the server back, "load more" ends with the footer removed and 12 rows, with no duplicates.